The main screen only shows the newest GIF, or a "no GIF" notice. Users cannot sign in to QQ or Weibo from it, so they cannot share their GIFs. Tapping the Qzone or Weibo button should sign the user in, or say they already are, and report a cancel. Once signed in to QQ, the app should offer to post the newest GIF with a text, upload it to a Qzone album, or set it as the QQ face.

Today MainActivity lists the GIFs and either shows the "no GIF" view or hands the first path to ImageViewGif. It has no click handlers for the share buttons and does not override onActivityResult. Both sign-in SDKs finish their flows by returning a result to the calling activity, so without that override a login would never complete. I keep one TencentLoginManager and one SinaLoginManager per activity. Each is created lazily the first time its button is tapped and reused after that. This keeps a single login session per service, and onActivityResult can forward the result to whichever manager exists, skipping any that are null.

The dialogs and network work belong in a separate SignInActions class rather than in the activity. It implements both callback interfaces and gets the activity plus the Tencent manager, or null for Weibo. With null, a Weibo sign-in only shows a toast. The same toast-only outcome applies when there are no GIFs. The onQzoneClick and onWeiboClick names have to match the onClick attributes in the layout, which still needs a look. A test should check three things. Results are forwarded to both managers whenever they exist. A second tap reuses the existing manager. A Weibo sign-in never offers the Qzone dialog.